A reader who has already downloaded an article should still be able to open it after losing connectivity, even when the server is unreachable. It should load from local storage with its headline and body intact. This case has no coverage today. A regression would leave offline readers with nothing, so the behaviour needs to be pinned down.

ArticleDownloadTaskTest currently exercises the online path. It checks in, downloads sections, fetches "n1" and "n2", and asserts on body elements and the encrypted HTML of the paid article. Nothing checks what happens when the device goes offline after an article has been stored. I want a test that downloads "n1" once, then removes the network. That has two sides. I use Robolectric's shadowOf on the ConnectivityManager from context to set the active network info to null, so any connectivity check sees no network. I also call server.stop(), so a request that skips that check still cannot reach the server. Then I call download("n1") again.

The assertions should show the second result really is the stored article and not an empty shell. The headline must be "Harbour bridge reopens" and there must be two body elements. That probably matches the fixture served for "n1", but I still need to confirm it against the test resources. I need imports for Context, ConnectivityManager and shadowOf. A companion entitlement test, covering stale-token renewal, is being written alongside this one.